The clock object does not build. Its offset flow relies on an import with an unclear name, `g0`, that does not resolve to a real flow operator. Callers also reach the clock, time zone, zone and zone id in two ways: as Kotlin properties (`AppClock.zone`) and as getter calls (`AppClock.getZone()`, used for example by the settings repository). Today only the property form works from Kotlin. Both forms, and Java static access, should compile and return the same values. The offset flow should emit only when the offset actually changes.

Right now `AppClock` exposes `clock`, `timeZone`, `zone` and `zoneId` as properties marked `@JvmStatic`. Java therefore sees static `getClock()`, `getZone()` and so on, but Kotlin code cannot call those getter names. Callers such as `DefaultSettingRepository` now write `AppClock.getZone()`, and that does not compile. Separately, `zoneOffsetSecondsFlow` maps each clock to its offset and then calls `g0()`, which does not resolve. The intent is plainly to drop repeated equal offsets, and `distinctUntilChanged()` does that.

I keep the properties for property-style callers and add explicit `@JvmStatic` functions `getClock()`, `getTimeZone()`, `getZone()` and `getZoneId()` that just return them. A Kotlin property `zone` and a function `getZone()` in the same object clash on the JVM signature. So the property getters get their own JVM names through `@JvmName` (`currentClock`, `currentZone` and so on), and the properties lose `@JvmStatic`, so the static names belong to the functions. Java callers keep calling `AppClock.getZone()` unchanged. Renaming the properties themselves would break every property-style caller, so I avoid it. `zoneOffsetSeconds` keeps `@JvmStatic` and has no clash.

The functions must go through the property getters. That way the fallback in `clock`, which sets the device default zone on first read and marks the clock as set, still runs whichever form is used first. Other call sites that use `getClock()` or `.clock` probably need a look. A test should check that each function equals its property, that `zoneId` matches `zone.id` after `setClock`, and that the offset flow emits again only when the offset changes.